The playlist adapter UrlAdapter inflates its layouts and looks up its views using bare numeric resource IDs. Nobody can tell which layout or view each number means. The numbers also break silently whenever resources are regenerated or reordered. The adapter should refer to its layouts and views by their symbolic resource names, so the code is readable and stays correct as resources change.

In onCreateViewHolder, UrlAdapter passes hard-coded integers to FragmentOps.inflate. Viewtype 0 builds the header row and every other viewtype builds a playlist item. It also calls findViewById with literal IDs for the title, the URL text, the check image and the icon image. These literals are only valid for one particular build of the generated resource table. If an ID is renumbered, the wrong view can come back, or null, and the compiler catches none of it. I'll import the app's R class and use R.layout.item_playlist_add, R.layout.item_playlist, R.id.title, R.id.txt_playlist_url, R.id.img_playlist_check and R.id.img_playlist_icon. Each name has to match the value it replaces. Behaviour should stay exactly the same, with no restructuring.

HeaderHolder uses the same icon and title IDs, so it should get the same treatment. The other adapters and holders with literal IDs should be converted in the same sweep to keep the code consistent. The textView2 lookup probably still needs a look, since its result may not be used. Building the project confirms every name resolves. A simple UI check should confirm that both row types inflate and that their views are not null.